The deleted-contacts tab on the contacts screen misbehaves around its empty state. Opening the screen with no deleted contacts leaves the "no contacts" text hidden. After restoring every deleted contact, the text appears but vanishes again once the activity pauses and resumes. Tapping restore a second time acts on the old, stale selection instead of asking the user to pick a contact. The empty text should show exactly when the list is empty, and restoring should leave nothing selected. Select-all should also be covered by a real finger tap on its icon, the way a user actually uses it.

In `DeletedContactsFragment`, `onResume` hides `noContactsText` when `deletedContacts` is empty and only shows the recycler otherwise. That is the wrong way round. Any pause and resume after the list empties hides the message. The load path that builds `SelectableContactsAdapter` never sets the text's visibility at all, so a first open with nothing deleted never shows it. The restore handler refreshes the adapter but leaves `selectedContacts` filled, so a second press on restore still sees a selection and probably runs another update rather than showing "Select atleast one contact".

The fragment fixes are small. `onResume` should show the text when the list is empty. The load path should set VISIBLE or GONE from `deletedContacts.size() == 0` right after the adapter is attached. The restore handler should clear `selectedContacts` once it finishes. I could also toggle the text inside the adapter or an observer. Setting it where the list is loaded and where the fragment resumes matches how the fragment already handles visibility, and it keeps the fix local.

In the test, `setUp` throws away the `ActivityController` returned by `Robolectric.buildActivity(...).setup()`. I'll keep it in a field so the restore test can call `pause().resume()` on the same activity and check that the empty text stays VISIBLE. After that, the same test resets `ShadowToast`, clicks restore again, and checks two things: the toast text is "Select atleast one contact", and `RowsProvider.updates` still holds one entry, meaning no second write happened. Together these pin down both the resume bug and the stale selection.

For select-all, the test currently calls `performClick()` on `btn_selecte_all_contacts`. That only proves the button's listener works when invoked directly. It doesn't prove a tap on the visible icon, `img_selec_unselect`, ever reaches it. I'll add a small helper that reads the view's position with `getLocationInWindow`, then sends ACTION_DOWN and ACTION_UP at its measured centre through the decor view's `dispatchTouchEvent`, then idles. Any view that swallows the touch or sits in front of the target would then fail the test. This relies on the layout being measured after `setup()`. The existing helpers already assume that, and a zero size would put the tap at the view's corner rather than failing loudly, which is a small risk I accept. Tapping twice should select Bob, with `selectedContacts` equal to `deletedContacts`, and then deselect, leaving the selection empty.

The empty text also needs negative checks so it isn't simply forced visible everywhere. In the select-all test, where Bob is deleted, the text must be GONE. In the recreation test, the recreated `DeletedContactsFragment` must show it GONE as well. The same test then replaces the raw-contacts rows with a single non-deleted Alice, builds a fresh activity, idles, and expects the text VISIBLE. That covers the first-open path through the loader rather than only the resume path.

One edge case to keep in mind: clearing `selectedContacts` after restore must happen on the path where the restore actually ran. That way the "select at least one" toast is still the response to a press with nothing chosen. The recycler's own visibility in `onResume` for the non-empty case stays as it is.